Submitting a phone number reads the stored number back from an API response shape that no longer exists. It should read the number from the current response format. The use case should also share the same error-wrapping call as the other monetization use cases.

Right now submitPhoneNumber posts the number through api.postPhoneNumber, waits for that to finish, and then re-reads the value from api.getPhoneNumber(). It takes phoneNumbers.regular from the response and turns an empty string into null. The phone number response now nests the value under data.phoneNumber, so the old path no longer fits. GetPhoneNumberUseCase is moving to the same data.phoneNumber field. I keep the post-then-read order and the empty-to-null rule. Callers still get null for "no number", and the value they get is what the server stored, not the input echoed back.

The wrapper also changes. executeWrapped gives way to safeIOCall, which the other monetization use cases are adopting. GetZonesUseCase keeps safeCall on purpose. A test should stub getPhoneNumber to return an empty phoneNumber and expect null, return a non-empty one and expect that value, and check that the post happens before the get.